Today the Fire TV launcher tests check only that a signed-in app announces its capabilities when it starts. Nothing checks that an app already running answers the launcher when the launcher asks again for its capabilities. Without that answer, the launcher can hold stale or missing information about the app. I want a test that pins this behaviour down and that does not leave sign-in state behind for the next test.

The existing FireTvLauncherTest starts StandIn, sets up a television screen, seeds a signed-in user, and checks that the com.amazon.device.CAPABILITIES broadcast goes out. It has no teardown, so the signed-in seed probably leaks between tests. I'm adding an @After that calls SignedIn.end(), the same teardown the new Alexa and TIF tests use.

The new test launches with Screen.launcherIntent(), with the manufacturer set to "Amazon" through ShadowBuild. It counts the CAPABILITIES broadcasts in the shadow application's broadcastIntents. Rather than idling the looper by hand for a fixed time, it uses the shared `until` helper from the page package to wait for the start's own announcement. Then it records that count and sends com.amazon.device.REQUEST_CAPABILITIES. Comparing against the recorded count is the important part. A test that only checked for any CAPABILITIES broadcast would pass on the start's announcement alone, so it has to see a strictly larger count after the request. The answer is likely delivered asynchronously, so a plain assert straight after sendBroadcast would be flaky; `until` handles the wait. The receiver for the request must be registered or declared on the app side, and that still needs a look. I'm also moving the java.time.Duration import into sorted order alongside the others.